The car diffuser onboarding and settings screens still rely on in-house helpers, from the `unnamed` package, for intercepting system back presses and for supplying the lifecycle owner used by screen-view analytics. These should move to the standard AndroidX Compose back handling and lifecycle owner, with back behaviour and screen logging left as they are, so the screens stop depending on these wrappers.

Right now the manual control screen calls `BackHandlerEffect` with an empty body, so system back does nothing and the user can only leave through the close arrow or Continue. The screen-view analytics call receives `AnalyticsLocal.current` as its lifecycle owner, along with app and user variants mapped from the car setup flow. Both come from the `unnamed` package. I want the platform equivalents instead: `androidx.activity.compose.BackHandler` with the same empty block, and `LocalLifecycleOwner.current` from `androidx.lifecycle.compose`. Lifecycle-aware logging and back interception then rest on standard, well-understood composition locals. I am not writing a thin adapter around the old names, since that would keep the indirection I am trying to remove.

The same swap goes through the sibling screens. Those are the update check, needs-update, updating and up-to-date carousels, diffuser info and settings, and the unknown fragrance sheet. Each one drops its `BackHandlerEffect` or `AnalyticsLocal` imports and uses these APIs. `BackHandler` is enabled by default, which probably matches the old effect, but that is worth checking. A test should confirm that back on this screen neither navigates nor pops the flow, and that the screen view is logged once with the expected variants when the lifecycle owner resumes.